Several new tests (player tests that walk through a folder, and tests for the library's long-press menu, delete, rename and pull-to-refresh) need the main screen started on the emulated storage, with its scan finished, and a way to let the app run. Today only the start-and-library test knows how to do this, in private code. The setup should be shared in one place so every test starts the library the same way and tests do not drift apart as more are added.

Today `StartAndLibraryTest` has its own static `settle(int seconds)`. It loops `seconds * 10` times, and each pass sleeps 20 ms and then idles the main looper for 100 ms. This gives background tasks real time to run while the paused looper moves on. The library test writes `auto_search_path` into the `umplayer` preferences, pointing at its `sd` directory, because the emulated storage stands where a device's card would sit under /mnt. It then builds and sets up `MainUIActivity` and settles for 4 seconds. None of this is reachable from other test classes, and the new player and library-operations tests need exactly this sequence.

I will move both pieces into `Media`, which already provides test data such as `Media.mp4` to every test. `settle` becomes public there, and a `main()` helper writes the preference, builds the activity, settles 4 seconds and returns it. I prefer this to a common base class, which would tie the test classes together, and to copying the code into each test, which is the drift I want to avoid.

The helper takes the path from `Environment.getExternalStorageDirectory()`, not from a caller's argument. So I need to confirm that `sd` in this test is that same directory. It probably is, because the files are created under it. The preference must still be committed before the activity is built, since the scan starts during setup.

Once the code moves, the `RuntimeEnvironment` import in this test is unused. Whether `ShadowLooper` is still needed here needs a look. The existing assertions should pass unchanged: three directory entries with "全部视频" first, and after tapping clips, one file, b.mp4. That shows the shared helper behaves like the old inline setup.